The base fragment classes have had their lifecycle hooks renamed. initView is now initViews, initToolbar is now initBackButton, and the layout, owner and navigation helpers also have new names. EditAliasFragment still overrides the old hook names, so it no longer compiles against the base class. It needs to follow the renamed API, and its behaviour should not change.

EditAliasFragment extends BaseCCFragment. In initView it registers UI events for viewModel and carControlVM and attaches observers. In initToolbar it calls super and then sets the title to cc_modify_alias. Its base class now names those hooks initViews and initBackButton. That breaks `override` here, and if the old names were simply left without the modifier, the base class would never call this setup. The fix is a rename only. I keep the bodies, including the super call in the back-button hook, so the base class still wires up the back button before I restyle the title. The layout-id method here already looks to be getResourceLayoutId, so it probably needs no change, but I'll confirm.

Many sibling fragments need the same sweep. Where they use them, they also need getOwner renamed to getViewModelStoreOwner, navigateTo to navigate, backClick to navigateUp and getLayoutId to getResourceLayoutId. Building the module is the real check. A test could open this fragment and assert that the title reads cc_modify_alias and that the observers are active.